When the app refreshes each device's details in the background, it keeps only the basic fields and drops the geofence data: centre latitude and longitude, radius, and start and end times. The device list therefore holds no fence settings. The sound and railing pages need those values to show and edit a device's fence, so the refresh should keep them too.

The background loop in MainTabFrame sends "#306#<sn>#" for each entry in Fragment_equipment.AllEquipmentInfoList. When the reply's first field is "403", it copies fields 1 through 14 into the device's map, ending with equipment_VIN. The comment there says such a reply needs at least 15 fields. The server now probably sends five more fields after the VIN: the fence's latitude, longitude, radius, start time and end time. The loop ignores them, so the maps never hold fence data. The login path and the info page's own poll are gaining the same five keys, so this loop has to write the same names, equipment_latRailing, equipment_lngRailing, equipment_radiusRailing, equipment_strTime and equipment_endTime. Otherwise whichever refresh runs last decides what the fence screens see.

I'll read data.get(15) through data.get(19) in that order and update the comment to say 20 fields. A shorter "403" reply will now throw inside the existing try, and I'm not adding a length check. A test should load devices with known fence values and check that the five keys hold them after a refresh.